The data models annotate their JSON field names with a project-local annotation, `poc` or `com.fenvora.SerializedName`, not with Gson's own annotation. Gson is probably not honouring those names, so JSON keys like "s3_link" may not be mapped onto camelCase fields. The models should use Gson's standard annotation consistently.

Today HrLetterForSignOffDo marks each field with `@poc("...")`, imported from `com.fenvora.poc`. The mappings are id, s3_link, file_name, acknowledged_by_employee and created_on. Other models in the project do the same, or import a `com.fenvora.SerializedName`. By default, Gson maps a field to a differently named JSON key only through its own `com.google.gson.annotations.SerializedName`. I still need to check how the local annotations behave at runtime, but they probably aren't read. If they aren't, the snake_case keys never reach fields like `s3Link` or `acknowledgedByEmployee`. The simplest fix is to switch the import to Gson's `SerializedName` and keep every key string as it is. That is better than teaching Gson about the custom type, which would only keep a needless indirection.

This touches many models, including ReimbursementAdvanceModel and AlertModel, which also change `AppStringHelper` to `StringUtils`. Once no model uses `poc`, it may be removable, but that needs a check. A test should deserialize a sample JSON with these snake_case keys into HrLetterForSignOffDo and assert that every field is populated.